The room screen has no usable shared playlist panel. People in a room cannot see the playlist everyone shares or manage it from there. They should be able to open a panel that lists the entries and marks the one playing. From it they should be able to add local media files (several at once) or a URL, import a playlist file, export or save the list, and see playlist info. Removing an entry and clearing the whole list should each ask for confirmation first, because both change the playlist for everyone in the room.

Today `Job2` ends its visible section with the demuxer-limit conversion and has no composable for the shared playlist. The companion lambda class `ComposeLambda2` treats kind 5 as left out and throws `IllegalStateException` for it, so the panel's header row cannot be built either. The room has playlist state on the viewmodel (`viewmodel.playlist()` returns a `PageLoader` with a queue, a cursor and a current-index flow), but nothing in the room UI puts it on screen.

I will write the panel as a restartable composable on `Job2`, taking the panel state `Function2` that `RoomPanelScaffold.Panel` expects. It reads the room viewmodel from `LocalRoomViewmodel`, then remembers everything it needs. That covers a composition coroutine scope, a multi-file picker filtered to media extensions, a saver for "SharedPlaylist.txt", and a picker for playlist files with an import-busy flag. It also covers a reporting saver and the mutable flags for the info, add-URL and clear-confirm dialogs, plus the selected entry and the pending remove index. Callbacks that capture the viewmodel, the playlist or the scope are re-created when `changedInstance` reports a new instance. Pure flag setters are created once. The header and body go into `rememberComposableLambda`, with the header as `ComposeLambda2` kind 5. That is why kind 5 has to come out of the left-out list and get a real body: an Add tab bar and related controls keyed to `PlayMode`.

Two choices need care. First, the cursor `MutableIntState` is taken from the viewmodel only on first composition, and a later viewmodel does not replace it. I will leave a comment saying exactly that. Second, the `mediaFolders` preference is read through a key built once from its name with `PreferencesKeys.stringSetKey` and cached in `cachedKey`. I keep the generic type branches so it behaves like the other stored preferences, which throw on an unsupported type. The stored folders, together with a copy of the queue and the current index, key a `LaunchedEffect` that refreshes an availability snapshot set. This means the snapshot updates when the playlist, the folders or the playing item change, not on every recomposition.

For edge cases: the remove dialog is shown only while `pendingRemoveIndex` is non-null. Its title comes from `CollectionsKt.getOrNull` on the entries, so an index that has fallen off the end gives a null title rather than a crash. The clear message is localized through `languageIndex`, with the default branch used for any index above 6. The add-URL dialog gets flags of 432, so it does not compare its dismiss callback, but it still compares visibility. When the composer skips, I call `skipToGroupEnd`. The restart scope re-invokes the panel with the same state and `changed` flags.

Other work goes with this. The info dialog needs its own home, which will be a `PlaylistDialogs.info` composable that shows the entry count and the playing entry from the same viewmodel. The `ComposeLambda2` header case needs its localized Add label and the remembered callbacks, kept in a stable slot order. Whatever opens the panel from the room screen probably also needs wiring, and I still need to check that.

A test should drive this from the room screen against a real server process with a second client joined. It should pin down that an entry added by one client appears for the other. Confirming a clear should empty the list for both, and cancelling should leave it intact. A confirmed removal should take out exactly the chosen index. The marked current entry should follow the shared index, and play, pause and seek should stay in step between the clients.